The campaign screen's click handling no longer builds. The comment input in the campaign layout binding now goes by a different name (etInput), and the nullability checks are stricter than this listener assumes. The screenshot-with-bottom-bar action and the send-comment action should compile and behave exactly as before: blank comments are never sent, and the keyboard closes after a real send.

Right now the send branch reads the comment from the binding's old commentInput field. That reference no longer resolves, because the comment bar's input is named etInput in CampaignBinding. The branch trims every character at or below a space, and if anything is left it calls activity.sendComment(activity.pageIndex) and then KeyboardUtils.hideSoftInput(v). The click view v is probably nullable here, and hideSoftInput probably wants a non-null View. The screenshot branch has a similar problem: it calls findViewById for R.id.cl_bottom twice on the freshly inflated bottom view, to read the layout params and to write them back. The compiler probably treats those results as nullable, so touching layoutParams on them fails.

I'm switching to etInput and asserting non-null with !! instead of using safe calls. The bottom view comes from a layout inflated a few lines earlier, so cl_bottom missing would be a real bug, and I'd rather fail loudly than quietly skip sizing the bar. A click on a real view always supplies v, and the same branch already passes v to FastClickUtil.isFastClick. Reworking the bottom view to use a binding would also fix it, but that goes beyond a compile fix. The rest of the project still needs checking for other commentInput users. A test should confirm that a whitespace-only comment is not sent, that a real comment is sent and the keyboard closes, and that the bar height stays at the navigation bar height plus 64dp.